The viewer screen's state class does its null checks and field comparisons through a helper with unclear names, `a7.l_2.f` and `a7.l_2.a`. Nobody reading the class can tell what those calls guarantee without tracking the helper down. Several other UI state classes have the same problem.

I'd like these classes to use the standard Kotlin runtime helpers for parameter null checks and null-tolerant equality. Behaviour must not change: required fields are still rejected when null, and nullable fields still compare correctly. The aim is state classes that are readable and easy to check.

Right now `ViewerUiState` calls `a7.l_2.f` on `shareCode`, `routePoints` and `elapsed` in two places: in the constructor, and in the copy path just before it builds a new instance. Every object-typed field in `equals` except `sessionEndedStatus` is compared with `a7.l_2.a`. The comments make the intent clear. The first helper is a non-null parameter check that takes the parameter name. The second is the null-tolerant equality used for `shareCode`, `session`, `riderDisplayName`, `riderAvatarUrl`, `currentPosition`, `routePoints`, `elapsed` and `error`. The primitive fields are compared directly and are not affected.

The helper works, but its name hides what it does. That matters here because the class comment calls `equals` and `hashCode` the contract that every `copy$default` change depends on. The Kotlin runtime already ships `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` with exactly these meanings. Using them makes each call describe itself and removes the dependency on a local helper with an unclear name. I could wrap the helper or rename it locally instead, but that would keep a project-specific layer for something the standard runtime already provides. It would also diverge from the other state classes that need the same cleanup.

On edge cases: `areEqual` returns true when both values are null and false when only one is. That matches how this `equals` has to treat the nullable fields `session`, `riderDisplayName`, `riderAvatarUrl`, `currentPosition` and `error`. For `routePoints` and `elapsed` it delegates to the objects' own `equals`, so list and `Duration` comparison stays value-based. `checkNotNullParameter` throws when the value is null, and the message includes the parameter name I pass. I keep the same strings, so the names in the messages stay the same. I still need to confirm that the old helper threw the same exception type. If any caller catches a particular type, that should get a look.

The copy path keeps its `originalState.getClass()` call, which forces a failure when the original is null. It also keeps the repeated checks, because a value taken from the original or passed in must still be non-null before construction. Only the helper that performs those checks changes. `hashCode` and `toString` are outside this work.

The same substitution has to happen in the other state classes: `ViewablePhoto`, `AlbumsUiState`, `MileageState`, `FeedState` and `AlbumDetailUiState`. In some of them the helper is imported as `l_2` rather than fully qualified, so the import itself changes there. `MatchFeedUiState` defaults to an empty list through an equally unclear reference, `N6.v_2.a`, which should become `EmptyList.INSTANCE`. Further files probably follow the same pattern. Once the last use is gone, I should search the project for remaining references to the old helper.

Tests should check the following:
- Constructing `ViewerUiState` with a null `shareCode`, `routePoints` or `elapsed` fails, and the message names that parameter.
- The copy path fails the same way.
- Two states whose nullable fields are both null are equal and have equal hash codes.
- A state with `error` set differs from one with `error` null.
- A difference in `routePoints` content alone makes two states unequal.